The value side of assignments and binary nodes is typed as `Argument` across the analysis code, while callers and the tree now work with `ResolvedType`. TaintSsiVisitor's overrides of visitTransfers and createAssignment still take `Argument`, so they no longer line up with the base visitor. They should accept the same type so taint checks keep running on assignments.

TaintSsiVisitor extends MapOperationVisitor<FlowBuilder>. It overrides visitTransfers(Expression target, Argument value), which first calls the base transfers and then visits the target's children so the checks see state that already includes the assignment. It also overrides createAssignment, which builds a CastAwareNode from the analyzer, target, value, binding and context. The project is moving the value side from `Argument` to `ResolvedType` in BinaryNode.getRight/setRight, ReadNode's source, TaintSsiBuilder's edge maps and NullPtrAnalyzer2. The base visitor's signatures probably change the same way. If so, these `Argument` parameters stop overriding and the @Override annotations fail to compile.

I only change the parameter types and leave the bodies alone, so call order and behaviour stay the same. CastAwareNode's constructor still needs a look, since it must now accept a ResolvedType value. I'd also check MapOperationVisitor's signatures. A test should confirm that a tainted right-hand side still reaches the assignment flow and that child checks run after the transfer.